The main-thread helper in app.jsbridge2 is still named MainThread2. The trailing "2" carries no meaning and makes call sites in JsKit and elsewhere look like they depend on a second or temporary variant. The helper should have the plain name MainThread so its purpose is obvious. Every existing caller, including preloading, share-index preloading and translucent container creation, must keep posting idle work and running on the main thread exactly as it does now. The project must still build afterwards.

JsKit reaches the main thread through the MainThread2 object in app.jsbridge2. Preloading schedules WebResourcesLoader.checkResources through postIdleHandler, both right away and after readyLock.block() returns inside GlobalScope.launch. Share-index preloading does the same around ShareConfigFetcher.fetchSceneConfig. The translucent path builds WebContainerView inside runOnMain. Nothing is wrong with what the object does. The only problem is its name, which suggests there is another MainThread to choose between.

I am renaming the object itself to MainThread and moving it into a matching file. I am not adding a typealias or a deprecated forwarding object under the old name. A shim would keep the confusing name in the codebase and invite new callers to use it, and the rename is mechanical. In JsKit this means swapping the import and the four call sites. The lambdas stay as they are, including the return@postIdleHandler false label, because that label refers to the function and not the object. The members, including the lazy mainHandler built on Looper.getMainLooper(), are unchanged, so runtime behaviour should be identical.

Other files still import or call MainThread2, so I need to search the whole project and update every reference, or compilation will fail. I should also check whether any other type called MainThread in a different package would cause import clashes or wildcard-import ambiguity. No new test is needed beyond a successful build. If there are existing tests of the preload idle handlers or of runOnMain, they should still pass unchanged.